The upgrade-info class does not compile: the way it refers to the server-info type and creates its shared JSON helper does not resolve against the Kotlin upgrade code. It should build again, and parsing and serialising update info, including the optional server info, should behave as before.

UpgradeInfo imports `UpdateInfo$ServerInfo` and declares its `serverInfo` field with that type. In Java source, `$` is just an identifier character, so this names a top-level class with that literal name rather than the `ServerInfo` type nested in `UpdateInfo`, and it probably does not resolve. `Companion` is built with `new UpdateInfoJson()`, but `UpdateInfoJson` is a Kotlin `object`. Java code cannot construct it, and a second instance would defeat the "created once, shared" contract that the field's comment describes.

I'll import `UpdateInfo` and use `UpdateInfo.ServerInfo` for the field. I'll point `Companion` at `UpdateInfoJson.INSTANCE`, which is the single instance Kotlin exposes to Java. A private wrapper or a lazy holder would only duplicate what the object already provides.

`UpdateInfoJson` now reaches the helper nested under `ServerInfo` through an alias, calling `fromJson` and `toJson`. Any other callers of the old `parseServerInfo` and `serializeServerInfo` names still need a check.

A test should round-trip an `UpgradeInfo` with `serverInfo` set and with it null. The null case should leave the key out and parse back as null.